Unflattening a block in the wire simulator misbehaves when a sibling of the target has itself been flattened further. Only the direct siblings are removed from the frontier, so deeper flattened descendants remain there alongside the restored parent, leaving a duplicated or inconsistent frontier and wire hash. Unflattening a block that is already on the frontier should also do nothing.

Right now unflattenSim walks parentSim.simElements() and, for each child, calls removeSimPinsfromWireHash and frontier.removeElement directly. That assumes every child of the parent is sitting on the frontier. If a sibling was flattened further, it isn't on the frontier, but its children (or grandchildren) are. The removal then does little for that sibling, since removeElement just won't find it, and its pins probably get taken out of the wire hash even though they aren't there. Meanwhile the real frontier descendants keep their pins and entries, and the parent gets added on top of them.

I'll replace the loop body with a recursive helper. If a node is on the frontier, it removes that node's pins and drops it. Otherwise it recurses into the node's simElements. This matches the frontier invariant: every subtree is either on the frontier itself or covered by its descendants. Separately, unflatten on a target that is already on the frontier should return early, just as it does for null. A test should flatten two levels under one sibling, unflatten the other sibling, and check that the frontier holds only the parent.